When the server refuses a new post, for example by answering 404, the code that sent the post hears the answer twice. The same result is delivered once as the failure and once more when the request finishes. A caller that shows an error, retries or counts replies then acts twice. A refused post should produce exactly one answer, and that answer should carry the server's status code.

In BaseHTTPClient the post handler keeps a shared ResponseData res. On failure, onFailure fills res with the status code and the error text. It then calls callback.onFinish(res) itself, provided the callback is not null and the thread is not interrupted. The handler's onFinish, which the existing comment says also runs, calls the callback again. So every failed request reaches the caller twice. Successful requests probably don't have this problem, since the parser only sets res there and onFinish does the delivery. I could instead guard onFinish with a flag that records whether the callback has already fired. The simpler fix is to let onFailure only record the code and message and leave delivery to onFinish, as the success path already does. Then there is one place that calls the callback. The comment above client.post needs rewording to say the callback is called once, in onFinish, after onSuccess or onFailure. The null-callback and interrupted-thread checks should probably still apply in onFinish; that needs a look.

The test signs in, then sends a new tweet through NetHTTPClient.getInstance().sendNewTweet to a path the stub server doesn't serve, collecting answers in a list. It waits until at least one answer arrives, then calls Net.settle so that a late second call would also land. It asserts exactly one answer with code 404.